Gson's SerializedName and Expose annotations are imported under a different alias in nearly every model, such as ResponseField, JsonName, JsonKey or JavaAlias. That makes it hard to see at a glance which fields map to which JSON keys. All models should use the real annotation names, consistently.

In ApiException2 the Gson SerializedName annotation is imported as ResponseField. It is used on errorMessage, statusCode, error, invalidParams and the nested InvalidParam fields field and key. The other models each pick their own alias: JsonName, JsonFieldName, JsonKey, JavaAlias, and ExposedField or JsonExpose for Expose. The behaviour is correct. The problem is only that a reader, or a search for SerializedName, misses these mappings. I could settle on one shared alias instead, but the plain annotation names are what everyone recognises. None of these files has a clashing SerializedName that would need an alias.

The change is mechanical. I drop the "as" alias from the imports and rename each annotation use. I keep the JSON key strings and the use-site targets such as @field: exactly as they are. Further files probably still use aliases, so I need to look through the rest of the project. There is nothing new to test. Existing serialization tests for keys like "statusCode" and "invalidParams" should pass unchanged, and compilation confirms no alias is left behind.